Some comments in the radiation handler say the same thing twice, one right after the other. This happens in the periodic per-player check and in the player clone handler, where two comments stand back to back. Readers have to work out that both say the same thing. Each spot should keep one clear comment so the code stays easy to follow.

In the periodic player check, the call to RadiationHelper.updateResistance has two comments above it. The shorter one says that resistance is refreshed before the new rate is gathered. The longer one says the same and also explains why: an equipment change counts in the same check. In onPlayerClone, the early return on !e.isWasDeath() also has two comments. One says only respawns after death reset the values and that returning from the End keeps them. The other repeats that clones not caused by death keep all radiation values. In each case I keep the more informative comment and delete the redundant one, rather than merging the two, because the kept comment already covers everything.

Only comments change, so behaviour stays the same. The offset tick check, the resistance update and the death-only reset all run as before. No tests are needed. A compile check is enough.